Voice search started from JS is unreliable. When a token is already cached, pressing speak can start recognition twice: once with the cached token and again once a fresh token arrives. JS then gets duplicate start and result events. After the voice manager is torn down and rebuilt, results no longer reach JS at all. When the microphone permission is granted at the prompt, recognition does not start. One speak action should give exactly one recognition session. Its start, text and completion should reach JS every time, including after teardown and right after the permission is granted.

Today the token step in VoiceManager hands a cached token to the callback when one is present, then falls through and always starts the thread that fetches a fresh token. That second fetch calls the same callback again, so a second recognizer starts. JS sees two RecognitionStart events and possibly doubled results. The fix is to return right after delivering a valid cached token. The path where there is no usable cache keeps fetching as before. A malformed cache still reports an error and the fetch still runs afterwards, and I'm not touching that. I'll rewrite the comment so it no longer claims the callback can fire twice.

The result listener, mjsVoiceResultCallback, is an instance field. destroy() releases the client and clears instance, so the next getInstance builds a new manager with a null listener. SpeakStart and the other handlers call the listener without a null check, so recognition after a teardown either crashes or reports to nobody. Making the field static keeps the listener registered by the JS module alive across managers. I'd rather do that than ask every caller to re-register after destroy, because the module sets the listener once. The comments in SpeakStart and destroy should say that the listener survives.

For the permission step, startSpeak goes through PermissionManager.requestRecordAudioPermission with the last activity. The grant the user gives at the prompt probably never makes it back to that GrantSuccessCallback. I'll route the request through the host activity's requesVoicePermission, since the activity is what receives the permission result. Then I can drop the PermissionManager import and import MapHostActivity. The cast assumes ActivityPageHelper.getLastActivity() returns a MapHostActivity. That still needs a look, because any other activity on top would throw here.

A test should drive the module the way JS does. It grants RECORD_AUDIO, caches a token that has not expired, sets the stubbed heard text, calls startspeak, and waits for RecognitionCompleted. It should then assert that RecognitionStart comes first and appears exactly once, which pins down the single recognizer. Further cases are worth adding: an expired or missing cache still fetches a token, results arrive after destroy and a fresh getInstance, and recognition starts once a prompted grant comes in.